The bookmark navigation box activity triggers lint and IDE warnings. It carries an import that nothing uses, and it spells out the full package path for Toast at each call site. This clutters the file and hides real warnings among trivial ones. The code should read cleanly, with unchanged behaviour, and be tidied the same way as the sibling activity and the messaging service.

In PNaviBoxActivity, android.view.Window is imported, but the class probably no longer references it. That leaves a dead import warning. Toasts are shown in two places: after stock bookmarks are added, and when a bookmark removal succeeds. Both calls write android.widget.Toast out in full for makeText and for LENGTH_SHORT. I am not changing how the toasts behave. The context, the string resources and the short duration stay the same. Only the way the class is named changes.

I will drop the Window import and use the simple name Toast at both sites. This only compiles if android.widget.Toast is already imported higher in the file, so I need to check that the import is there or add it. Keeping the fully qualified form would also work, but it is inconsistent with how the other android.widget classes are used here. The same unused Window import is removed from another activity. In the messaging service, the bare 26 in the SDK_INT checks becomes Build.VERSION_CODES.O, for the same readability reason. No tests are needed beyond a clean build and a quick check that both toasts still appear.